The per-user ConnectID refresh logic no longer matches the models the rest of the SDK now uses, and the sibling SelmeMex and LiveIntent extents are being moved over the same way. The current user is now an object carrying a guid. Consent records are keyed by guid. Cached ids arrive as a nullable collection. Ids carry an expiration. Retry delays come in seconds. Limited ad tracking may be unknown.

ConnectID should keep refreshing per user on that data:
- retry with backoff when there is no network or the server returns a failing HTTP status
- build each request with the email, consent record, consent hash, A3 cookie and ad-tracking flag
- cancel a superseded request instead of leaving it running

Today the per-user extent assumes older shapes. It compares `connectIdExtent.currentUser.value` directly with `guid`. It scans a list of consent records for a matching `publisherId`. It indexes `cachedIds.value[guid]` as a plain map. It schedules from `id.value?.refreshedAt`. It adds `retryTimes[index]` to a millisecond timestamp unchanged. It counts up backoff only on `ConnectIdRequestError.retry`. It decides whether a refresh is due from `globalExtent.timerTick`. When a refresh fires, it builds a `ConnectIdRequest.Config` from the guid, USP url, email, consent record, app id, scopes, hid, logged error and previous connectId, then constructs `ConnectIdRequest(config)` directly.

The surrounding types have moved on, so these reads are wrong now:
- the current user is an object with a `guid`
- `consentRecords` is a map keyed by guid
- `cachedIds` is nullable and holds an `ids` map
- ids expose `expiration`
- the error enum names the retryable cases `NoNetworkConnection` and `HttpStatusCodeError`
- `isLimitedAdTrackingEnabled` is a nullable Boolean
- failures may arrive with no error at all, so `requestFailure` has to carry a nullable `ConnectIdRequestError`

SelmeMex gets the same treatment: `currentUser.value?.guid`, `cachedIdSets.value?.idSets`, a nullable error, and retry entries multiplied by 1000. ConnectID should read the same way.

I map each read onto the new shape rather than adding adapters:
- compare `currentUser.value?.guid` with `guid`
- index the consent map by guid
- walk `cachedIds.value?.ids?.get(guid)`
- schedule from `expiration`, falling back to 0 so a user with no id refreshes at once
- multiply the retry entry by 1000 and convert to Long, since the entries are probably seconds now
- keep the existing `max` guard so a negative entry cannot move the timestamp back
- compare limited ad tracking with `== true`, so an unknown state does not block a refresh

For the due check, I compare the stored timestamp with the current event's timestamp, or wall-clock time when no event is running. That uses the same clock the timestamps are written against, rather than a separate tick counter.

The request config changes to what the new request expects:
- the email, with `orEmpty()` standing in for a missing one
- the consent record, falling back to `Global.instance.privacy.getConsentRecordByGuid(guid)` when the extent has not resolved one yet
- `consentRecordHash`
- the current A3 cookie from `YahooAxidManager`
- the limited ad tracking flag

I create the request through `Factory.instance.connectIdRequest` so tests can substitute it. Replacing `activeRequest` alone would leave the old network call running and able to deliver a stale success or failure. So I add a side effect that cancels the replaced request and starts the new one. The success/failure handling still checks which request a result belongs to, and that should keep working.

Edge cases:
- A null error on failure falls into the `else` branch and ends the cycle, as any other non-retryable error does.
- A null `cachedIds` leaves the id null.
- A missing current user makes `isCurrentUser` false.

Other code needs a look. `consentRecordHash` must be a state this extent can read. The new cancel side-effect type has to exist, and the factory method has to return a request it can cancel. The behavior that supplies `refreshDue` probably still demands some tick so it re-evaluates over time; I should confirm that.

Tests should pin down several things:
- `NoNetworkConnection` and `HttpStatusCodeError` increment `consecutiveRetries`.
- Other or null errors reset through `refreshFailed`.
- A retry entry of 1 pushes the timestamp by 1000 ms.
- A past `expiration` makes the refresh due at once.
- A null limited ad tracking flag does not block the refresh.
- The cached id is picked from the collection by guid.
- Issuing a new request cancels the previous one.